In the tabbed file list, memo rows show a delete button to every user, even though only users with role 5 are supposed to be able to delete memos. The role check for memos is being undone later when each row is bound. Users without that role should not see delete on memo rows. Listings of type OTHER should still show delete outside the unshare view.

In the row-binding code, the memo branch checks whether AppPreferences reports role id 5. If it does, it makes view2 and delete visible. After the per-type rules, there is a block keyed on typeFlag that is meant to take precedence. In its UNSHARE branch it hides unshare and delete, and hides view2 for memos. In every other case it unconditionally sets delete to VISIBLE. That overwrites the memo role decision, so any user sees delete on memos. The existing comment even says this outright.

I don't want to remove the later block, because it still controls unshare and view1 for all rows. Moving the role check to the end would duplicate logic. Instead, I'll limit the forced delete in the non-UNSHARE branch to rows whose getListing_type is OTHER. That lets memo rows keep whatever their role rule set. If the memo branch only shows delete for role 5, the non-5 path probably leaves delete as bound earlier. With recycled ViewHolders I still need to confirm the memo branch hides delete for other roles, rather than leaving a stale VISIBLE.

Listing types other than OTHER and MEMO also lose the forced delete, so I need to check what their own branches set. I'll update both comments. A test should bind a memo row with role 5 and with another role under a non-UNSHARE typeFlag and check delete visibility, and check that an OTHER row still shows delete.